The validate() methods on the edit-profile and change-password screens track their result in a one-letter flag, r, so a reader has to trace the whole method to learn what it means. Give that flag a name that says it holds whether the form is valid. Field checks, error messages and return values must stay exactly as they are.

In EditProfileActivity.validate() a Boolean starts as true and is set to false whenever one of the four required fields is blank after trimming. Each failing field gets the required_field_error message and each passing field has its error cleared. The flag is returned at the end. Its name, r, says nothing about what it holds. The same pattern appears in ChangePasswordActivity, where the flag is also cleared when the confirmation does not match the new password. I'm renaming the flag to isValid in both places so the two screens read the same way.

I could collapse the checks into a chain of && expressions. I'm not doing that, because it would short-circuit: the comments say every field must be checked so all errors show together and stale errors get cleared. A plain rename keeps that behaviour. Nothing outside these methods refers to the local, so no other code needs to change. Behaviour stays the same, and any existing tests that check all errors appear at once with blank fields, and that errors clear once fields are filled, should pass unchanged.